When finishing a ride, if any of the three follow-up lookups (survey version, friend referral, refer-a-friend) fails, the failure leaks into the caller's coroutine scope and cancels it, even though the function is supposed to report the error through its returned Result. A failed lookup should only make the finish-ride call return a failure. The caller's scope should stay alive, and the remaining lookups should not keep running on their own.

Right now `FinishRideLambda.invoke` submits the end-ride report and then starts the three lookups with `scope.async`, making them children of whatever scope the caller passes in. The awaits sit inside `runCatching`, so the exception from a failed `await` is caught and turned into `Result.failure`. But a failed `async` child also fails its parent job. With an ordinary, non-supervisor parent, that cancels the caller's scope, which the caller probably does not expect from a function that returns a Result. Also, because the lookups belong to the caller's scope rather than to this call, a failure in one does not tidily stop the other two as part of this call.

I'm wrapping the body of `runCatching` in `coroutineScope` and starting the asyncs in that local scope. Structured concurrency then does what I want. If one lookup throws, the local scope cancels its siblings and rethrows the original exception. `runCatching` turns that into `Result.failure`, and the caller's scope is left alone. On success, the code still waits for all three results before publishing the state and queuing the image upload through `UiHelpers.enqueueSendImageWorker`. On failure, the upload is never queued. I could use a `SupervisorJob` instead, but that would let the other lookups keep running after one has failed, which is pointless because every result is needed. I'm keeping the `scope` parameter so callers don't have to change, although it is now unused, and its callers probably deserve a look later. A test should make one lookup throw and check four things: the call returns a failure, the caller's scope is still active, the other lookups are cancelled, and no image worker is queued.